The view field that presenters inherit from CIovPresenter is spelled "mBaselovView", with a lowercase L where the project's "Iov" naming expects a capital I. The two look alike, so the name misleads readers and is hard to search for. I want the field spelled to match the Iov naming everywhere, with no change in behaviour.

Every presenter reaches its view through the inherited field. In this file, the RefreshMallOrderEvent subscriber calls finish on it. The service-type request calls showServiceList with the response data when the code is 0, and showErrorMsg otherwise. The field is probably declared in CIovPresenter or one of its parents, and that declaration still needs a look. The fix has to rename the declaration and every use together. I could keep the old field and add a correctly spelled alias or getter, but that leaves two names for one piece of state and keeps the confusing spelling alive, so a plain rename is cleaner.

Many presenters use the field, including CourierCompanySelectedPressenter, CityPresenter and MallListPresenter. Once the old name is gone, the compiler reports any use I miss. It cannot catch reflection, string lookups or generated code that still uses the old spelling, so those need a search. A test only has to show that the project builds and that the presenters behave as before. Here that means finish on the refresh event, and showServiceList only for code 0.